The app-start walkthrough test launches the launcher activity, follows each screen it starts, and replays the steps given in the "steps" system property. It only ever moves forward. When a step closes the current screen, for example a back button or a dialog that finishes its activity, the test keeps treating the closed screen as the one in front. Later steps then act on a dead screen and the printed output is wrong. The walkthrough should return to the screen underneath, bring it back to the foreground, and continue from there, so that flows which go back can be scripted.

Right now `follow(Activity)` sets `screen` to the given activity. It then loops on `shadowOf(screen).getNextStartedActivity()`, building and setting up each newly started activity and printing as it goes. After each step, `start()` calls `follow(screen)` again. Only the `Activity` instances from `setup().get()` are kept, and the earlier ones are dropped. So when the front activity calls `finish()`, nothing notices. `screen` still points at the finishing activity, and there is no reference to the one below it, so we can neither reach it nor resume it.

I'll keep a stack of the open screens as a `Deque` of `ActivityController`, with the front screen last. I need controllers rather than activities because going back means driving the lifecycle of the screen below, and the controller is what can do that. `follow` will take a newly started controller, or null after a step. It pushes the controller if one is given, then pops finished screens while `isFinishing()` is true. The `size() > 1` guard keeps the launcher itself on the stack even if it finishes. The screen that is revealed goes through `pause().resume()` so its `onResume` logic runs again as on a real return. It isn't an exact back-stack lifecycle, but it is close enough for this walkthrough. Then `follow` sets `screen`, reads the next started intent, prints, and recurses into that intent if there is one. Recursion replaces the loop. The chains are short, so stack depth doesn't matter.

One edge case is a screen that finishes and starts another screen in the same step, as splash or launcher screens often do. The finished screen is popped first and the revealed screen becomes `screen`. The check for the next started activity is then made on the revealed screen, so an activity started by the screen that just closed is probably missed. That case needs a look. In `start()`, the first call has to pass the controller from `setup()` instead of `.get()`, and the per-step call has to pass null. A run to check: a step that presses back on a second screen should print the first screen again, and the next step should act on it.